When the embedded YouTube player on the product details video screen fails to initialize, nothing happens. The user sees no message and the failure goes unnoticed. The fragment already has a failure handler that shows a long toast, but it is never reached. A failed player start should show that toast so users know the video could not load.

The fragment implements YouTubePlayer.OnInitializedListener and overrides onInitializationFailure to show a long toast. The player fragment is initialized with an anonymous listener, though, not with this fragment. That anonymous listener's onInitializationFailure body is empty, so every failure is dropped and the fragment's override never runs. The existing comments say as much: the override is reached only if the fragment itself is registered.

I could register the fragment directly as the listener. That would mean moving the success-path setup out of the anonymous class, and it would reshape more than needed. Instead, I'll have the anonymous failure callback forward its arguments to ProductDetailsVideoFragment.this.onInitializationFailure. I need the qualified this because an unqualified call inside the anonymous class would resolve to its own method and recurse. The success callback stays as it is. I'll also update both comments to match, since the override is now reached on failure. A test should drive a failed initialization and check that the long toast appears. It should also check that a successful initialization shows no toast.